The home page fragment calls many methods by short, unclear names: single letters on the JSON objects and arrays, on the JSON helper, and on the EventBus instance, plus older names on the invite dialog, the colour text builder and the logging helper. These calls probably no longer match the methods the libraries and project helpers provide, so the fragment does not build and is hard to read. It should call the real, descriptive methods and keep its current behaviour: loading the home index, listing schedules and activities, EventBus registration, and the co-author invite dialog.

Today the fragment mixes readable code with calls like response.e("data"), JSON.a(data, HomeIndexBean.class), JSON.d(data.x("latest_schedules")), subjectAry.b(i) and EventBus.a().a(this). From the surrounding code, their roles are clear. They read a nested object, convert it to a bean, parse an array from a string field, fetch the element at an index, and register or unregister with the default bus. The names say none of that, and they probably do not exist on the fastjson and greenrobot classes the file imports. I will map each to its real counterpart: getJSONObject, toJavaObject, parseArray, getString, EventBus.getDefault() with register and unregister.

The invite dialog code has the same problem, but with project helpers. It calls setPicture, setContent, setConfirmText, ColorBuilder.appendSpan and LoggerUtils.logEvent. The matching edits in ProjectMineFragment, BoxCourseFragment and MomentsReleaseFragment use builder.append with a colour, LoggerUtils.trackEvent and the dialog setResultListener. That points to the project's current helper names. So in this file I use append(text, color) for the coloured co-author names, setImageResId, setTitleAndTip, setEnsureText and trackEvent. I still need to open HomeInviteCourseDialog to confirm those setter names and their parameter types. setTitleAndTip gets a built span in one branch and a plain string in the other, so it probably takes a CharSequence.

I am renaming the calls in place rather than adding wrappers or adapters. Wrappers would keep the unclear names alive and add a layer nobody needs. Every old call maps one-to-one to a real method with the same arguments, so a direct rename is the smallest change that builds. The other fragments are being brought into line in the same pass, so the whole codebase ends up on one vocabulary.

The behaviour must stay as it is. When requesting ends and isSuccess is true, the data object is read, homeIndexBean is filled, renderHomeIndex runs, and the recycler is shown while the empty view is hidden. The schedule section is added only when scheduleItems.size() is greater than 0. In the activity loop, types "subject", "conference" and "competition" go to their own bean classes, and there is no default branch. In the invite dialog, the first co-author's name and, when there is more than one, the second's are coloured #FFFC7019. With no co-authors, a fixed sentence is used. The dialog is still posted 300 ms later on the fragment's view. I am deliberately changing none of these conditions.

Since the switch now runs on getString("type"), I should check that the string switch still compiles and that the element is read the same way in both the key and the bean conversion. I also need to search the rest of the project for leftover uses of the old names on these helpers, because ProjectMineFragment, BoxCourseFragment and MomentsReleaseFragment change too.

A test should load a sample home index JSON, with one empty and one non-empty latest_schedules array. It should contain latest_active_lists entries of each of the three types plus one unknown type. It should check that the item list holds the right bean classes in order, that the unknown type is skipped, and that no schedule block appears for the empty array. For the invite dialog, it should cover zero, one and two co-authors and check the resulting title and tip text. It should also check that only result code -20000 opens WebViewActivity with INVITE_FRIENDS_URL and logs "alert_invite_friend_click". Finally, it should confirm the fragment registers on onCreate and unregisters on onDestroy.